When the SMS verification screen during password reset is recreated, for example after coming back to it or on a configuration change, the last code-submission result can be delivered again. That would mark the token email-validated again and navigate a second time. A submission result should be acted on exactly once.

Right now submitCodeData in ResetPasswordSMSverificationViewModel is a plain MutableLiveData. It keeps its last value, so a new view-lifecycle observer gets the old result right away. The fragment works around this. It grabs submitCodeData.getValue() before observing and skips a callback whose value is that same object. This is fragile. It depends on reference equality and has to be copied into every fragment, and SMSVerificationFragment already carries the same guard. The real cause is that this is a one-shot event kept as state.

I'll make submitCodeData a LiveEvent from com.p97.mapco.base, since it probably delivers each value only once. Then I'll drop the stale-value guard in ResetPasswordSMSverificationFragment. SMSVerificationViewModel and its fragment get the same treatment there. resendCodeData and error stay as MutableLiveData. Whether LiveEvent handles several observers still needs a look. A test should check that a result posted before view recreation does not reach the new observer, and that a fresh submission still does.